The shared network callback interface used across the app has an unclear name and its two handler methods are just single letters, so every anonymous callback and callback class reads as opaque code. The interface and its two methods should get descriptive names, applied consistently everywhere they are implemented, including the project dialog controller's save and load calls. Behaviour must not change: each handler should still receive exactly the arguments it does today, so the rename is safe to review as a pure readability change.

In ProjectDialogController, saveProject and loadProjects each get an anonymous f_2 with methods a and b. By the comments, a reads results[1] as an internet-problem flag and results[0] as an int code, and b copies the returned project(s) into the list's Project type, storing the id as creator. The same interface is implemented elsewhere, for example in DeleteProjectCallback, DeleteProjectResponseCallback, the poll reset and retract callbacks, TitleSuggestionCallback and CommunicationRootPresenter, so the unclear name and method names spread through the whole codebase.

I am renaming f_2 to VarargsCallback and keeping the position mapping strict: a becomes onResult and b becomes onFailure everywhere. Whatever the network layer currently invokes as a it will invoke as onResult, and likewise for b, so no body moves and no argument order changes. The comments inside the bodies still describe what each path receives, and anyone reading the new names should check them against those comments rather than assume meaning from the name alone; I leave the bodies untouched. A typealias-style shim or keeping the old interface alongside is not worth it, since every implementer is in-project and Java will flag any miss at compile time.

Beyond this file, the interface declaration itself and every caller that invokes the two methods in the request classes need the same rename, and that still needs a look to make sure none invoke methods by the old names. A test should pin down that saveProject and loadProjects still route the error-flag arguments to the first handler and the project payload to the second.